The photo gallery activity has local variables with unclear names. There is a terse `cin` holding the name of the content activity class. There is also `photonameFileName`, which actually holds a full asset path and not a bare file name. These names make the code harder to follow and maintain. They should say what the values are, and behaviour must stay exactly the same.

In the tap handler, the activity builds a fully qualified class name from three string pieces. It stores that in `cin`, looks the class up with `Class.forName`, and then starts it with an Intent. `cin` says nothing about its contents, so I'm renaming it `contentClassName`, since it holds the name of the `_Content` activity. In `getPhotoAssetPath`, the local starts empty. When the array entry is non-empty, it becomes the gallery folder prefix plus that entry, and then it is returned. The name `photonameFileName` is wrong twice over. It suggests a bare file name, but the value includes the folder path. I'm renaming it `photoAssetPath` to match the method name and the return value.

These are purely local renames. Nothing outside the method bodies can refer to them, so no other code in this file has to change. The related files get the same treatment. `BitmapLoader`'s TAG becomes its class name, and the `wpFile` locals in the content activity become `targetUri`/`targetFile`. I'm keeping the string concatenation and the empty-string default as they are. Other behavioural cleanup, like reflective lookup versus a direct class reference, is out of scope. A test should check two things. The path for a non-empty entry still comes back with the same prefix, and an empty entry still returns "". The tap should still launch the content activity.